Components such as the personal-center BI reporting, click and exposure reporting, and detail cards ask InnerGameCenter, a game-center-named class, for the activity's service type. Callers should get it from a general app-framework utility, with unchanged values and reporting.

In BIManager, the "activityUri|appgallery_msg_img" case calls InnerGameCenter.getID on the activity behind the context. If the id is 0, it reports R.string.bikey_appgallery_msg_click. Otherwise it reports R.string.bikey_gamecenter_msg_click, with "01" in both cases. The same getID call feeds exposure tab ids, download click parameters and horizontal card service types elsewhere. So one game-center-named class is really the source of a framework-wide notion. I route every one of these call sites through AppFrameworkUtils.getServiceType, and in the detail download card I replace isAppcenterStarted with isMainTaskSet. I do this everywhere at once, not only here, so no caller is left depending on the old entry point.

The branch here depends on the value 0 meaning the app gallery. I still need to confirm that getServiceType returns the same number getID did for the same activity. I also need to check what it returns when ActivityUtil.getActivity yields null. A test should pin down both outcomes: service type 0 reports the appgallery key, any other value reports the gamecenter key, and "01" is always passed.